The date picker in the blood-pressure entry screen, like the medication screen's pickers, passes a bare number for its dialog theme, and its date callback uses meaningless parameter names. Make the theme choice and the date values readable at a glance without changing how the picker looks or behaves.

In AgregarRegistroPresionActivity the DatePickerDialog is built with the literal 3 as its theme, and the OnDateSetListener names its values i, i1 and i2 before handing them to formatFecha. Both are hard to read. Nobody can tell which theme 3 means, and it is easy to mix up which int is the year, month or day. The value 3 matches DatePickerDialog.THEME_HOLO_LIGHT, so naming the constant keeps the same light holo look while stating the intent. Renaming the parameters to year, month and dayOfMonth keeps the order formatFecha already gets. The month is probably still zero-based there, as the picker supplies it.

AgregarMedicamentoActivity has the same literal in two pickers, so I'll swap those too. SoyParteDeActivity's ColorDrawable(0) fits the same cleanup as Color.TRANSPARENT. The theme constant is deprecated, but switching to a style resource would change the appearance. No behavior changes, so a test only needs to confirm the dialog still passes the chosen date to formatFecha.